The permission-grant test in IdVerifyScreensTest waits for the scan activity to start with its own hand-rolled sleep-and-idle loop. If nothing starts, it fails with a bare null dereference and no clue what it was waiting for. The test should use the project's common waiting approach and fail with a readable message naming the missing event.

Right now, after granting permissions and calling onRequestPermissionsResult, the test polls nextStartedActivityForResult up to 301 times. Between polls it sleeps 10 ms and idles the main looper. When the loop runs out, scan is still null and the `!!` throws a NullPointerException that says nothing about the scan never starting. The project already has a shared helper, Screens.waitFor in the start package, that takes a description and a supplier. I'll call that instead of keeping a local copy of the loop. The shared version is probably the one other screen tests use, and its failure message can name "the scan to start".

I still need to confirm how waitFor behaves. I'm assuming it idles the main looper and returns a non-null value, so the `!!` can go. Its timeout should be comparable to the current roughly three seconds. The test's assertion stays the same: the started intent carries EXTRA_TOKEN "tok-1". Once the loop is gone, the Looper import may be unused and should be checked.